When a conversations list opens with a conversationId extra, the conversation opens again on top every time the list is recreated, for example after rotation. When fetching user info or the ad decision fails, the list is never observed and stays empty. The conversation should open once, and the list should still show.

In ConversationsListActivity's onCreate, the conversation is opened whenever the intent has extras carrying a conversationId. Recreation replays the same intent, so ConversationActivity.open runs again and stacks a second copy of the conversation. The fix is to open it only on a fresh start, so I also require savedInstanceState to be null. I keep the extras-based trigger instead of clearing the intent, because that extra may be needed elsewhere. Further down, observeConversations() runs only in the success callback of the userInfo and ads chain. The error callback is empty, so any failure leaves the list unobserved. I'll call observeConversations() there too, so the list is built without the matches count and premium state, and I'll update the comment to say so.

The sibling list activities (the new reactive one, online and offline) have the same first problem and get the same treatment for it; the reactive and online ones get the same treatment for the second. A test should recreate a list that was started with a conversationId and check that no second conversation opens. It should also make the user-info chain fail and check that the rows still appear.